When the app runs in Robolectric from the launcher SplashActivity, the screen is never actually drawn except at the moment a screenshot is taken. A game whose logic or animation depends on being painted therefore does not behave as it would on a device. The more-games catalogue also has nothing to talk to during the run. I want the run to draw the screen at a steady rate, as a display would, and to have a catalogue available from the start. The "no screenshots" notice should also say that the missing native graphics are Robolectric's limitation, not the machine's.

Today the run loop advances the main looper with idleFor by the real time elapsed, then calls follow() and checks the end time. The only place a view is ever drawn is shot(). It builds an ARGB_8888 bitmap the size of the top activity's decor view, draws the decor view into it, and draws a showing dialog centred in front. It then writes a PNG. Robolectric has no display and no choreographer frames of its own, so between screenshots nothing triggers a draw. A game that paints from its view's draw path, or that only moves on when painted, probably stalls or runs differently from on a device.

My plan is to split the drawing out of shot() into a method that returns the bitmap, and have shot() just compress that result. The run loop can then call the same method every 40 ms while at least one activity is open, keeping the next due time in a field. Reusing the screenshot path means a periodic frame and a saved screenshot draw exactly the same thing, including the dialog in front. Invalidating views or posting to the looper would depend on Robolectric scheduling a draw, which is the thing it does not do. The frame is drawn after follow(), so it targets whichever activity is current by then. The next due time starts at zero, so the first frame comes on the first pass that has an activity. Frames are drawn even when screenshots are off. With non-native graphics the drawing probably does little, but the app still gets its draw calls. I need to check what happens if a decor view has not been laid out yet and reports zero width or height, because createBitmap rejects that size.

The app also needs its catalogue served before the launch intent opens, so I start CatalogueServer right after the network is shadowed as connected Wi-Fi. The main menu's more-games icon is now loaded through GameCanvas.RES_MORE_GAMES instead of a bare 36, which is probably part of the same catalogue work. How the server is stopped, or whether starting it twice matters, still needs a look. The notice about missing native graphics gets reworded to put the limitation on Robolectric.

A test should pin down a few things. Frames are drawn at the 40 ms cadence only while activities exist, and no draw is attempted after the last one closes. A screenshot still contains the dialog centred over the activity, as before. The app reaches its menu with the catalogue reachable.